Several places, the grid setup code among them, open the shared "prefs" file with a bare literal 0 as the mode. That hides intent and invites lint warnings. The mode should read as the named private-mode constant everywhere so the code is clearer, with behavior unchanged.

In GridSetup, isDue reads the "prefs" file through gridManager.activity.getSharedPreferences("prefs", 0). It uses that to look up "nextGridTs" or "lastGridDownload". The button-refresh path does the same when it checks whether "buttons" exists. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is only about readability. Swapping in the constant changes no behavior: the same file, the same keys and the same defaults. I need to import android.content.Context here, because the class currently imports only Activity, SharedPreferences and View.

I am not adding a shared helper for opening "prefs". That would be a bigger refactor across files, and the same literal-zero pattern is being cleaned up in the same spirit in UserState, the grid manager and the settings dialog. The grid manager also gets Build.VERSION_CODES.KITKAT in place of the literal 19. No new test is needed beyond checking that the grid due-time check and the buttons lookup behave exactly as before.